The surface-list timeout code in app.ui relies on an in-house completer adapter and futures helpers instead of the standard androidx concurrent-futures CallbackToFutureAdapter and the androidx camera Futures/FutureCallback utilities. The timeout and wait logic should run on those standard types with no change in behaviour. That way the app code matches the library's API and no longer carries duplicate future plumbing.

Right now TimeoutCheckTask keeps a CallbackFutureAdapter.Completer from app.concurrent. When it runs and the combined surface future is not done yet, it sets a TimeoutException on that completer, then cancels the future. The exception message is built by ConcatHelper.concatLong from "Cannot complete surfaceList within " and timeoutMillis. The fix here is mostly a type swap to androidx.concurrent.futures.CallbackToFutureAdapter.Completer, made in the field, the constructor and the local in run(). I keep the current order of setException before cancel, because the comment relies on it: the timeout has to reach the completer before any callback that the cancel fires. The message also moves from ConcatHelper to SpecialEffectsUtils.concatLong. I need to check that this helper exists in app.ui and produces the same string.

The rest has to move together. TimeoutDispatchTask and SurfaceListCallback need the new Completer type. SurfaceListCallback also needs the androidx camera FutureCallback. SurfaceListWaiter has to implement CallbackToFutureAdapter.Resolver and use the androidx Futures. The androidx Completer doesn't expose a nullable future, so instead of the null-guarded addListener I attach the canceller with completer.addCancellationListener. I'll probably confirm that FutureCanceller still cancels allSurfaces when that fires. A test should pin two cases. On timeout the result fails with the TimeoutException and its exact message, and the combined future gets cancelled. If the surfaces arrive first, the check does nothing.